The static texture-coordinate buffers in PageStackRenderer and FlipTitle have names that say nothing about their role. Examples are frontTexBuffer2, sharedBufferA and sharedBufferB. Readers cannot tell which buffer holds front texture coordinates and which holds back ones, and the code in FlipPage that reaches into FlipTitle is hard to follow. The names should state their front/back purpose and whether the buffer is shared or owned by its class.

At present PageStackRenderer keeps two static FloatBuffers, frontTexBuffer2 and backTexBuffer2, each made from a direct buffer of 4 * 8 bytes. It returns them from its getFrontTexBuffer and getBackTexBuffer overrides. The "2" suffix only sets them apart from FlipPage's instance buffers. FlipTitle has the same pair, called sharedBufferA and sharedBufferB. FlipPage's getters return those when usesSharedBuffers is set, so the A/B letters are the only clue to which is front and which is back. Nothing is wrong with how they behave; the problem is the names.

I will rename them to ownFrontTexBuffer/ownBackTexBuffer in PageStackRenderer and sharedFrontTexBuffer/sharedBackTexBuffer in FlipTitle. That keeps the front/back mapping that the getters already use. I considered moving everything into a single shared pair on FlipPage, but that would change who shares what, and PageStackRenderer's comment says its buffers are deliberately separate from FlipPage's. Because FlipPage refers to FlipTitle's fields by name, its two getters have to change too. The fields are protected, so I still need to search the rest of the project for other uses. Behaviour stays the same, so a test only needs to check that each getter still returns the same buffer for front and back as before.